When an order's card has a card index, OrderInitializer looks up the card's bank info on an ad-hoc thread that it starts itself. That background work should go through the class's existing dispatch mechanism, like its other operations, instead of bypassing it.

Right now, when cardInfo has a non-empty card index, the code captures it in a final local and starts an anonymous Thread whose run() calls queryCardBankInfo. The class already has a dispatch path with a switch on an integer code. Case 2 casts data to OrderInfo and calls verifyOrder, and there is also a case 11. The one-off thread goes around that path. I'd rather not keep the inline thread or add another helper. The consistent fix is to call dispatch(cardInfo.getCardIndex(), 3) and add a case 3 that casts data to String and calls queryCardBankInfo.

I need to check that code 3 isn't already used in that switch. The new case needs its own break so it doesn't fall into case 11. I also need to confirm that dispatch runs its work off the calling thread the way the old Thread did. Otherwise the bank-info query could block the caller. A test should pin down that a non-empty card index ends up calling queryCardBankInfo with that same index, and that an empty index doesn't call it.